The FastGiftContainer view binding looks up its views through the project's own helper in app.view2. It already implements ButterKnife's Unbinder, and other binding classes in the app are moving to ButterKnife's standard lookup helpers at the same time. If this class stays on the old helper, it is left behind and keeps depending on a parallel lookup path. I want it to use the same ButterKnife helpers as the rest. Behaviour must not change: every field (progress view, gift image, count text, price container, currency icon, price text) is still bound to the same id, with the same type and the same error description.

Today the FastGiftContainer_ViewBinding constructor fills six fields on the target. It calls ViewFinder.findRequiredViewAsType for five of them: mProgressView, giftIv, mFastGiftCountTv, mFastGiftCurrencyIv and mPriceOrBalanceTv. It calls ViewFinder.findRequiredView for mPriceRoot, which stays an untyped View. ViewFinder comes from app.view2, but the class already implements butterknife.Unbinder. The same move is under way in the other binding classes: PelraFenConfirmDialog's view binding, UserInfoPortraitPanel_ViewBinding and GeneralUserInfoActivity_ViewBinding. This file needs to match them so that one lookup helper serves the whole app.

The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments. The method names, id constants, description strings and target classes all match, so this is a like-for-like replacement. I considered leaving ViewFinder in place as a thin wrapper, but that keeps two paths alive for no gain. I won't remove ViewFinder itself here. ClickGuard still lives in app.view2 and is imported by other bindings, and whether anything else still calls ViewFinder needs a look before it goes. In the confirm dialog binding the old calls were the non-required findViewAsType and findView, and they become required lookups. That is a real behaviour change there. In this file every call was already "required", so the semantics should stay the same. The odd line break after TextView.class in the mFastGiftCountTv call is harmless and I'll leave it.

A test should inflate the fast-gift layout, bind FastGiftContainer, and check that all six fields are non-null and of the expected types: FastGiftProgressView, SimpleDraweeView, TextView, View, ImageView and AppCompatTextView. A second case with a layout missing one of the ids should fail. Its error should carry the field description, such as "field 'mPriceRoot'", which is what ButterKnife's Utils probably reports.